Every lookup through the shared DAO's getEntity and getEntityByID needs an explicit cast to the entity type, as in BankNumberUtil's DepositInfo and CityInfo lookups and across the services and flow utilities. This is noisy and lets type mismatches slip past the compiler. Entity lookups should come back typed to the requested class, with no casts at call sites.

Right now BankNumberUtil looks up DepositInfo through commonDao.getEntity and casts the result. It then does the same for the CityInfo fetched by the deposit's cityCode, before caching the deposit in Jedis under "global_deposit_info". The cast is needed because the lookup probably returns Object even though the caller already passes the Class. Making getEntity and getEntityByID generic on that Class argument lets the compiler infer the return type. That is better than keeping the casts or adding per-entity helper methods.

Once the DAO signature is generic, every caller's cast becomes redundant and can go. That covers commonDao, platformCorpDao and bankDao users in PlatformCorpService, BankService, BalanceFlowUtil and TicketFlowUtil, and probably more. Null handling is unchanged, and so is the caching path. Compilation is the main check, plus a test that a lookup by an existing key returns the correctly typed entity and a missing key still returns null.